The stop board's arrival cards and the "Обновлено" footer are built by a private helper and inline code in BoardContent. The rest of the app renders these through ComposeContentLambda bodies. Arrivals and the refresh footer should render through those shared bodies, so the board stays consistent with the rest of the app and there is only one definition of each layout.

Right now BoardContent lays out each arrival itself with a private `arrival(row, timezone)` function: route, destination, bus number, planned and forecast time, and status. It also writes the "Обновлено" text and the refresh button inline. The same layouts appear to exist as ComposeContentLambda bodies (case 0 for an arrival, case 8 for the updated line), so the board copies them. This file already hosts ScreenContentLambda bodies with a ColumnScope receiver through `ScreenContent`, which wraps the body with `rememberComposableLambda(key, true, body)` and invokes it. ComposeContentLambda needs the same kind of host. I'll add a parallel `ColumnScope.ComposeContent` and keep the two separate rather than widening ScreenContent's parameter type, because the lambda classes are distinct.

With that host in place, the board card calls `ComposeContent(-1_800_000, ComposeContentLambda(0, row, timezone))`. The `arrival` helper goes away, and so do the now-unused `sp` and `StopArrivalRow` imports and the `muted` local. A test should check that an arrival card still shows the planned time and the forecast fallback "Прогноз пока недоступен". It should also check that the footer shows nothing when the board is null.